The activity-module provider factories and the permission members injector use raw Factory and MembersInjector types. Their get and injectMembers methods work only with Object, so callers get no compile-time typing and need casts. Each one should declare the concrete type it supplies or injects.

ProvideActivityFactory implements raw Factory, so get returns Object. Internally it casts the result of Preconditions.checkNotNull on module.activity to Activity, then widens it back to Object. Anyone holding the factory has to cast again. The cause is the missing type argument. Its siblings for Context, UpdateChecker, UpdateView and UpdatePresenter have the same problem. PermissionMembersInjector is worse: it suppresses unchecked and rawtypes warnings and casts its Object argument to PermissionRequester, so a wrong type only fails at runtime with ClassCastException.

I will parameterize each class with the type it produces, make get return that type covariantly, and drop the casts. That should work because checkNotNull is probably generic and returns its argument's type, which I should confirm. The null behaviour stays the same. A null activity still throws NullPointerException, and a null requester is still rejected before either provider is called. A test should check that get returns the module's activity and that a null activity throws NullPointerException. Callers that still cast can drop those casts.